The device image lookups are used inconsistently across the device screens. Some call sites use a receiver style and others pass the device as an argument. The image ids should be read as plain properties of a SigmaDeviceType, so every caller can access them in one uniform way.

In DeviceAdapter's view holder, when the bound item has a non-null deviceType, it sets the row image by calling deviceType.getDeviceSmallRotatedImageId(), which is imported as a top-level function from the backend devices package. Other screens call the same helper with the device as an argument, as in getDeviceSmallRotatedImageId(device). The big-image helper is also called both ways. These are probably overloads or a mix of extension and plain functions. That mismatch is what makes the API awkward. I'm turning the lookups in the devices package into extension properties, deviceSmallRotatedImageId and deviceBigRotatedImageId, instead of keeping both function shapes.

Here the only edits are the import and reading deviceType.deviceSmallRotatedImageId. The null guard stays, so rows with no type keep whatever image the view already had. Every other caller has to switch too. NoDevicesFoundFragment, HelpDevicePairingFragment and both DeviceSuccessfullyConnectedFragment files need updating, along with whatever renamed parameters those screens also touch. A test should check that each SigmaDeviceType still resolves to the same drawable id it did before.